The bottom bar of tool shortcuts on the home toolbox tab does nothing when tapped. Its mirror and calculator items should open the mirror and calculator screens. A user who taps either item expects the tool to start, and a dead bar makes those tools harder to reach from home. The records bar on the More tab has the same gap for its record screens.

Right now ToolboxFragment's onViewCreated wires the highlights button, the rest check-in button and the category chip group, but nothing listens on the toolboxToolsNav BottomNavigationView. Taps on its items are dropped. The item ids appear to match navigation destinations (mirrorActivity, calculatorActivity), so the natural fix is to send the selected item's id to the NavController. I'll reuse MultiCallbackAdapter, which the chip group already uses, and pass it findNavController() with selector 0. I'm assuming that variant navigates to the item's id as a destination, and that needs checking in the adapter. This beats a hand-written when over item ids because new menu entries then only need a matching destination. MoreFragment gets the same wiring on moreRecordsNav.

One edge case is that the listener must return the right value. If reselection or checked-state handling gets in the way, a second tap could be ignored. That needs a look. A test should tap each records item and confirm the matching fragment is shown and that back returns to MoreFragment. It should also tap the mirror and calculator tool items and check that MirrorActivity and CalculatorActivity start.